Saving an initialisation import template does not start cache-table generation today. Someone has to run the scheduled generation task and then generate the import template by hand before "download template" works. The template's async-task log also shows nothing from the save itself. I want saving a template that has a cache table to start that work on its own, record it in the template's log, and leave both the cache table and the import template ready to download. Separately, moving rows in the field tree must still be refused when the selection includes rows on both sides of the id row.

The edit-plugin tests for the template currently fake the lifecycle. The log test inserts an hric_asynctask row for hric_0person itself, so the log looks populated after save. The download test runs MidTableAutoGenerateTask explicitly and then calls InitTemplateServiceHelper.generateInitImportTemplate by hand before the download succeeds. Both workarounds exist because save does not start anything. Also, the generation paths (AsyncTaskServiceHelper.generateMidTable and MidTableAutoGenerateTask.generate) only build the cache table and record the generate key. They never produce the import template, which the download checks for.

My plan has two parts. First, saving a template creates a cache-table-generation async task and carries its id through the operation, probably as an option on the save. Second, both generation paths call generateInitImportTemplate right after the table is generated successfully, before they read the generate key. I keep the import template inside the job rather than building it synchronously in save, because it depends on the cache table existing, and the job is the only place that knows the table succeeded. A failed table, such as hric_0person2 ending at status 40 in the op test because it has no unique field, then never yields an import template. The template detail loaded for generation needs importtemplateid so that generating the import template has what it needs; I still need to check that the helper uses it.

Because the job now runs asynchronously, the tests need a way to wait for it. I'll add a wait helper to the shell session. It polls the hric_asynctask list for up to a hundred 100 ms sleeps while any task is at status 10 or 30, then returns the last list so assertions can read the final status.

The tests should pin several things. In the log test, the save alone must make "objnumber=hric_0person objname=人员模板" appear in the log, while the unrelated hric_0other row still stays out of the output after "> show". In the download test:
- the empty-cache-table message still appears;
- "generate the cache table first" still appears once the table code hric_0person41 is set but not yet saved;
- after save and waiting, the task for hric_0person41 reaches status 20;
- the download flow still shows "请保存引入引出模板后下载" at some point, then succeeds with formid=hric_0person41.

While I'm here, the move test also gets a two-row selection (0 and 3) moving up. That must be refused too, giving a third occurrence of the id-row message.